Status views across list screens, course recommendations among them, are switched by calls like `j()` and `n()`, which say nothing about what they do. Readers cannot tell whether a list shows content or the empty state. The wanted outcome is status-view calls that read as their intent, so list screens are easy to follow and maintain.

In CourseRecommendListActivity there are two places, after refreshing the adapter and in the load-more path, that check `courseList.size() > 0`. Each then calls `statusViewAllCourse.j()` when the list has items and `n()` when it is empty. The names are unclear. From how they are paired, `j` probably shows the content and `n` the empty state. The same pattern shows up in AllCourseFragment, MineCourseActivity, OneForOneNativeActivity and other screens. There `x()` appears before loading and `s()` on failure, which probably mean loading and error.

I'm switching callers to descriptively named methods, `showContent`, `showEmpty`, `showLoading` and `showError`, instead of adding comments beside each cryptic call. The branching stays as it is: the condition still depends on the whole accumulated list, not the latest page. The status-view class needs a look to confirm these names exist and behave exactly like the old ones. A test should pin down that a non-empty list shows content, an empty one shows the empty view, and that an empty later page keeps rows that are already loaded visible.